The RecyclerView_Adapter contains code that does nothing useful and makes it harder to read. In onCreateViewHolder, each view holder is stored in a local variable only to be copied into holder. In the bind path, getArtworkURL() is called once and its result is thrown away. This is part of a wider cleanup of the adapters and the player activity. Behaviour must not change.

In onCreateViewHolder, each of the three branches for VIEW_TYPE_ITEM_MAIN, VIEW_TYPE_ITEM_MUSICPLAYER and VIEW_TYPE_LOADING builds a holder into a typed local (vh) and then assigns it to holder. That temporary adds nothing, so I'll assign the new AudioViewHolder, AudioViewHolderMusicPlayer or LoadingViewHolder directly to holder. The inflation calls and layouts stay as they are. The fallback also stays: holder is initialised to null and the comment notes that getItemViewType yields only these three types, and I'm not changing that. In the local-music branch of binding, list.get(position).getArtworkURL() is evaluated as a bare statement before the same call is passed to ImageLoader.displayImage. It looks like a plain getter, so dropping the bare call should be safe, but I'll check the model to make sure it has no side effect.

The same kind of noise appears in AlbumAdapter (a temporary holder and a redundant (View) cast) and in MusicPlayerActivity (redundant casts and parentheses), and I'm cleaning those up together. There is no new logic to test. Building the project and scrolling the lists to check that every view type still inflates and that local artwork still loads is enough.